In MainActivity, when a request fails, its error handler shows a toast but leaves the loading indicator on screen. Separately, the backup/restore request's subscription is never released when the activity is destroyed. The spinner should go away on errors, and the backup/restore call should not outlive the activity.

In the first observer, onError calls super.onError(t) and then shows t.getMessage() as a toast. It never calls hideLoading(), so on failure the loading indicator probably stays up and blocks the screen. The fix is to call hideLoading() in onError before the toast. I am not assuming the base ApiObserver hides the loading itself. A test should fail that request and check that the loading view is gone and the toast text matches the error message.

The backup/restore call subscribes on Schedulers.io() with an ApiObserver<BackupRestoreResponse>(false), and the Disposable it receives is never kept. The activity already has a disposables container that onDestroy is meant to dispose. So I override onSubscribe, call super, and add d to that container. I am not wrapping the whole call some other way. I still need to check that onDestroy really disposes disposables, that Disposable is imported, and that a disposed stream does not touch views after destroy.